The Log window's commit table has no graph column, so branch and merge structure can't be seen next to the commits. It should gain one. Selecting rows in it must keep working: one commit shows its details and changed files, two commits are compared, and label or not-yet-loaded rows clear both panels. The commit actions must also keep acting on the selected commits.

Today `selectSingle` and `selectPair` cast each selected element to `CommitNode`. `selectSingle` wraps it in a `CommitNodeItem` before handing it to `commitDetailRenderer.show`. That only works while the commits panel returns graph nodes from `getSelectedRows`. To draw the graph, the panel needs its rows to be `GraphRowImpl` objects carrying their `RowBuilder`, so `getSelectedRows` will return those rows directly. Once it does, the `CommitNode` casts would fail. I'm making `GraphRowImpl` also a `CommitRow` and `RowItem` with `getEntry()`, so the view can cast to it and pass the row straight to the detail renderer. I could instead unwrap the node and keep wrapping it in `CommitNodeItem`, but that keeps a second adapter around for the same data. Renaming `CommitRow.getNode` to `getCommitNode` avoids a clash with the graph row's own `getNode`. The callers in `LogActionSet` and the edit-message actions follow that rename and cast.

Edge cases: `getEntry()` returns null for label rows or unloaded commits, so `selectSingle` still returns false and both panels reset. `RowKeys.keysOf` now receives a `GraphRowImpl` instead of a node, and it probably needs a look to confirm it keys rows the same way. The `first == second` check in `selectPair` compares row objects by identity, which holds only if the panel hands out the same instances. Tests should pin down single selection, pair selection and label-row selection.